The SDK facade class that exposes register, login, password recovery and change, card recharge, package list and balance queries no longer builds. It refers to the network-mode enum and to each request's listener or callback as types nested inside other classes, and those nested types are not where it looks for them. Across the call code the same enum is also imported from several different owner classes. The registration task reference it assigns and cancels also needs a proper declaration. The facade and the call modules should all compile against one shared definition of each type, and keep their current behaviour.

The facade imports `NetworkMode` as `Dialer.NetworkMode`. Each public operation follows the same pattern. It first calls its own cancel method, such as `cancelRegister`, `cancelLogin` or `cancelRecharge`. It then builds the request task with `setShowDialog(false)`, starts it with an anonymous listener written as a nested type (`RegManuTask.RegManuListener`, `FindPwdTask.FindPwdListener`, `HandLoginTask.HandLoginListener`, `CardPayTask.CardPayListener`, `ChangePwdTask.ChangePwdListener`, `PackageListTask.PackageListListener`, `UserInfoTask.UserInfoCallback`), and stores the result in a field. The comment in the register path says cancelling first keeps a single registration in flight and drops the previous listener.

The cause is that these types now sit at the top level. The listeners live in `net.ot24.et.logic.request` next to their tasks, and the mode enum is `net.ot24.et.core.NetworkMode`. The rest of the code is in the same state. Other files import the enum from `Settings`, `CallStrategy` or `CallTactics`, and error sites and log types are also reached through outer classes. So I am pointing every reference at the single top-level type. That covers the facade, `SelfCallModule`, `SelfCallNewModule`, the settings accessor class and `CallBaseService`.

The code suggests another route: keep nested aliases inside each task so that `RegManuTask.RegManuListener` still resolves. I don't want that. It would keep two names for one interface, and that split is exactly what produced four owners for `NetworkMode`. Importing the top-level listeners and writing `new RegManuListener()` and so on is a small, mechanical edit. The anonymous bodies stay as they are: `onSuccess(String msg, String phone)` for registration, `onSuccess(String msg)` for login, recharge and password change, `onSuccess(List packages)` for packages, and `onSuccess()` for recovery and balance. I still need to check that the top-level interfaces declare these exact signatures, plus whatever failure and cancel methods the bodies override. If they don't, the `@Override` annotations will catch it at compile time.

The register method assigns `regManuTask`, and `cancelRegister` works on it, so there has to be a field declaration. I'll declare it as a static `RegManuTask` right above `cancelRegister`, beside the method that uses it. Static matches the facade's static-style entry points and the rule of one registration in flight. The other task fields (`pwdFindTask`, `loginManuTask`, `chargeCardTask`, `pwdChangeTask`, `packageGetTask`, `userGetTask`) probably already have declarations elsewhere in the class, but I'll confirm each one. Each cancel method must still handle a null field, because cancel runs before the first start.

The casts like `(RegManuTask) ... .start(...)` still depend on `start` returning the task or a supertype of it. Nothing in this change alters that. In `SelfCallNewModule` the old `setListener`/`setShowProgress`/`setRetry` calls move to `start` and `setShowDialog`, to match the other modules. Its `Reporter` call becomes a `callService.log` with the core `LogType`, as `SelfCallModule` already does. When I'm done, no import should mention `Dialer.NetworkMode`, `Settings.NetworkMode`, `CallStrategy.NetworkMode`, `CallTactics.NetworkMode`, `ErrorCodes.ErrorSite` or `Logging.LogType`. A project-wide search should confirm that.

The first thing to test is that the module compiles cleanly. Beyond that, a test should call register twice in a row and check that the first task is cancelled and its listener never fires, while the second listener still gets `onSuccess` with the message and phone. A similar check for login and balance would confirm that the listener swap kept the success and failure routing intact.